The label row binding still imports ItemAdapter from the old `items` package and reads the model's label through `getLabel()`. The adapter now lives in the ordering view-model package and exposes its display text as a name, so the binding must follow for the build to compile.

Right now LabelBinding imports `items.ItemAdapter` and, when the model bit is dirty and the model is non-null, sets `modelLabel` from `model.getLabel()`. A null model leaves `modelLabel` null, which clears the text view. ItemAdapter has moved to `app.ordering.viewmodel`, and its display text is now read through `getName()`. So both the import and the getter call are out of date. A sibling binding is also switching its import to `app.ordering.viewmodel.ItemAdapter`, so I'll use that same path rather than add a second type.

I'll keep the dirty-flag handling, the null check and how the text is applied exactly as they are. Only the package and the accessor change. `getName()` probably returns the same string `getLabel()` did, but I should check that on the new ItemAdapter. A test should cover two cases: binding a model shows its name in the text view, and binding a null model clears the text.